The article list in the FM section has an uncovered path. A reader opens an article from the list, and while they are on the detail screen a stream ad is inserted above that article. When the detail screen then reports a new like count, the row position the list remembered now holds the ad rather than the article. This update must not crash the list and must not write the count into the wrong row; the list should stay as it is. I want a regression test that pins this behaviour so it cannot quietly break.

FMArticleAdapter holds a mixed list of rows: FMArticleBean articles and, at times, DeliveryTemplateBean ads. Clicking an article row starts ArticleDetailActivity. When the reader comes back, updateItemData is given the like count the detail screen reports. The adapter probably tracks the clicked row by its position. setDatas can replace the list in between, so that position may now point at an ad or at a different article. A blind cast there would throw, and a blind write would change some other row's count. I expect the adapter already guards against this, since no production code changes here. If the new test fails, the adapter needs fixing before the test can go in.

I am putting the test in the existing ArticleDetailActivityTest because it already uses Robolectric and shadowOf. It drives the adapter directly against a bare Activity host, which avoids the mock server. I build two articles from JSON with Gson, with ids 41 and 42 and like counts 1 and 2. I pass 4 and 0 as the extra constructor arguments; I still need to confirm what they mean. I create the view for position 1, click it, and check that the next started activity is ArticleDetailActivity, which proves the click took the normal path.

Next I insert an empty DeliveryTemplateBean at index 1, call setDatas(rows, false), and then call updateItemData(3). The assertion is that article 42, now at index 2, still reads "2". Any exception would also fail the test. The test deliberately fixes that the stale update is dropped, not that it follows the article to its new row. Matching rows by articleId would be a larger design change, and I am not making it here. I also need the FrameLayout, ArrayList, List, Gson and bean imports.